In the username editor dialog, the field holding the listener that runs when the user confirms a new account ID is called `presenter`. The activity also has a real presenter, so the same name means two unrelated things and confuses readers. The listener field needs a name that says what it does.

In PersonInfoActivity, when the ID can be modified, the activity shows usernameDialog and assigns a new AccountIdConfirmListener to the editor's `presenter` field. Inside AccountIdEditor, the confirm click handler reads that field. If it is null, the click only sends the event and the dialog stays open. If it is set, the handler dismisses the dialog, writes the new ID to `activity.presenter.username`, and queues a BackgroundTask. Having `presenter.activity.presenter.username` in one expression, where the two "presenter"s are different types, is the confusion I want to remove. I'm renaming the field to `confirmListener`, which matches its type and its role.

This is a pure rename. The activity's own `presenter` keeps its name, because that one is a real presenter. Every place that reads or writes the editor field has to change together. That means the field declaration, the click handler's local variable and its null-check comment, and this assignment in the activity. I should search the project for any other `.presenter` uses on AccountIdEditor. No test needs new behaviour. Compiling is enough, plus perhaps a check that the confirm path still dismisses the dialog and stores the username.